The WeChat pay path no longer builds against the current pay request and executor types. A WeChat payment should carry the server order's timestamp and package value to WeChat under the names its pay request expects, and its channel and callback should be set as before.

WeiXinPay builds the request from the server's JSON. It writes "timestamp" into a timestamp property and "package" into packageName. It then runs PayExecutor.execute with a block that assigns channel and callback as if they were members of the receiver. The request type now exposes timeStamp and packageValue through Java getters and setters, matching how WeChat's pay request names these fields. So the old property names no longer resolve. The execute block probably takes the executor or config as a Java single-method parameter rather than as a Kotlin receiver, which means channel and callback have to go through it.

I'll rename the assignments and qualify them with it. That is simpler than adding aliases or wrapping execute in a receiver-style extension. The JSON keys and optString, which yields an empty string for a missing key, stay the same.

Other files need to follow: ResultCallback becomes a ShareCallback, and a View's onDraw takes a non-null Canvas.

A test should check that "timestamp" and "package" land in timeStamp and packageValue, and that the executor sees channel "wx_pay" and the callback.